Call sites that build requests from ApiRequests, such as the password-reset screen, still type their request objects with the opaque name `org.b.f.f_2`. The code that sends them should name the xUtils request type `RequestParams` directly. Then the code reads clearly, matches the HTTP library in use, and stays consistent across all activities.

In the password-change activity, `sendVerifyCode` and `changePwd` both take the result of an ApiRequests factory (`sendRegisterSms` and `resetPassword`), keep it in a local of type `f_2` imported from `org.b.f`, and pass it to `HttpRequestManager.getInstance().post`. I can't tell what `f_2` is from the name alone. The fix is to import `org.xutils.http.RequestParams` and declare both locals with that type. Nothing else in the method bodies changes: the loading dialog, the post call and the callbacks stay as they are.

This only compiles if ApiRequests returns `RequestParams` and `HttpRequestManager.post`/`get` accept it, so those two classes probably need the same retyping. That still needs a look. The same swap is needed in the other activities that use `f_2` (pay-password, FWTK, splash, speak list, province category, shop category hub), and likely in more files besides. Once every use is gone, a project-wide search for `org.b.f.f_2` should come back empty. The check is a clean build, plus a smoke test showing the SMS and reset-password requests still go out with the same parameters.